The generated routine classes signal label outcomes with bare numbers. A label routine returns -1 when it finishes normally. After a called routine, a session state of -3 means "exit", and the routine returns -3 to the level above. The same magic numbers are repeated in every main, every label routine, every post-call check and the GOSUB error path. They are hard to read, easy to mistype, and need comments to explain them. These sentinels should have shared names across all routine classes. Behaviour must stay exactly the same.

In this routine, main calls lbl_INIT and then lbl_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns any other value unchanged. Each label routine ends by setting _Sys_ReturnTo to -1 and returning it. After every OPF, F.READ, F.WRITE and F.DELETE call, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. In GOSUB, a failure in checkCallStack sets the session state to -3. The meaning of these values lives only in comments such as "State -3 after any called routine means EXIT".

The cause is that the code generator and the hand-kept classes write these sentinels as literals. The same pattern appears in the teller validation routine, REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and others. A reader has to know the convention to tell a "normal completion" -1 from any other -1. Nothing stops a typo such as -2, and PGM_END-style routines already use -2 for a different meaning.

I plan to use two named constants, LABEL_NULL for -1 and LABEL_EXIT for -3. They should be defined once where every routine class can see them, most likely on the jRunTime base class that these classes extend. I still need to confirm that location. I prefer this to an enum or a small status object. The int return type of main, the lbl_* methods and setStateSubroutine is part of a contract with invoke() and the session, and changing it would ripple through far more code than a rename of literals. Local constants per class would bring back the duplication I want to remove.

The key edge case is that the constants must equal -1 and -3 exactly. Other code, and probably the session itself, still compares raw ints, so any other value would quietly break exit propagation. I apply the names only where the value carries the sentinel meaning. That covers the `!= -1` checks in main, the final `_Sys_ReturnTo` and return in each label, the post-call state check with its return, and the setStateSubroutine call in GOSUB. In the GOSUB catch block, the local ret_value and intLabel assignments of -3 keep their literal form in this pass. The comments that mention -1 and -3 stay accurate because the values do not change. In lbl_PROCESS, the F.DELETE call still runs whether or not the status was changed, and its exit check after the call behaves the same.

This has to be done consistently in every generated routine class, not just this one. A mix of literals and names would be more confusing than either style alone. The generator template that emits these classes probably needs the same update, or newly generated classes will bring the literals back. I still need to check that. All these classes must compile against a runtime that defines both constants, so the base-class change has to ship with them.

Tests should pin the behaviour down rather than the spelling. One test should assert that LABEL_NULL is -1 and LABEL_EXIT is -3. Another should run main with stubs, through the session.isUnitTest() and findStub path, that complete normally, and check that LABEL_NULL comes back. A third should use a stub that makes getStateSubroutineAfterCall report the exit state during lbl_INIT's OPF, and check that LABEL_EXIT is returned and lbl_PROCESS never runs. Forcing checkCallStack to fail in GOSUB should leave the session state at LABEL_EXIT.